The shared helper the account-builder tasks use for varp reads, hitpoint percentage, bank checks and closing dialogs has a class name that says nothing about its general role. Its bank check is named as if it passes when any one of the given item ids is present. Every caller treats it as "the bank holds all the supplies we need." A reader who trusts the name will misread the banking logic. The helper and the bank check should carry names that match how they are used, with no change in what any task does at runtime.

Each task in this file goes through one static helper class, GwdUtils. It reads the quest stage with getVarp(stage), checks health with hitpointsPercent(), and tests the bank with bankContainsAny(...). Most branches of the build loop in AccountBuildTask depend on these calls. isStackable compares the varp against constants[25]. The stage handlers check for equality with constants[0], [4], [6], [7], [16], [13], [17] and [20]. The eat check fires below 50.0 percent.

The trouble is naming, not behaviour. When bankContainsAny returns false, the caller rebuilds the withdraw list with buildWithdrawList, prints a message and sets running. When it returns true, the caller withdraws the supplies. That only makes sense if "true" means every listed id is in the bank. The other banking tasks use it the same way: BankFillTask calls queueBankItems and BankingTask calls scanBankItems when the check fails. So the method name says "any" while every caller relies on "all." The class name ties a general utility to one script. I'm renaming the class to RandomUtil and the method to bankContainsAll so the call sites say what they mean.

I considered keeping the old method name and fixing each call site's meaning in comments. I also considered adding a second method beside the old one. Both leave a misleading name in the codebase, and a second method invites someone to call the wrong one. A straight rename across all callers is mechanical and keeps the logic identical. It also fails to compile anywhere I miss a site, which is what I want. I still need to read the helper body to confirm it really requires every id. If it truly does "any", then the callers are what is wrong and a rename would hide a real bug. I'm treating it as "all" only because every caller reads it that way.

The argument lists must stay exactly as they are. In this file the first bank check passes six constants. The second check, just before withdrawing, also includes constants[18], which is then withdrawn with withdrawIfPresent. I'm not merging or reordering these lists. The varp comparisons keep their operators: >= for stacking, < constants[0] for the pre-quest branches, and == for the stage handlers. The 50.0 hitpoint threshold stays here, and the other tasks keep their own 60.0 and 70.0.

The change reaches past this file. BankScript, BankingTask and BankFillTask call the same helper and need the same renames for getVarp, hitpointsPercent, bankContainsAll and closeBankAndDialogs. In the same pass, those task classes switch from implementing Tradeable to Task, which AccountBuildTask already implements. I need to check that Task declares isStackable and whatever else they override. Any other user of the helper, such as GwdAccountBuilder, probably needs updating as well, so I'll search the whole project for the old class name before I finish.

For tests, the main goal is a clean compile with no leftover references to the old names. The bank check deserves a focused test. With a bank holding every requested id it should return true, and with one id missing it should return false. That pins down the "all" meaning the new name promises. A stage-dispatch check with a mocked varp would confirm the renamed getVarp still drives the same branches.